The bio list adapter has two problems. It looks up its row views through R.id_2 and does its null checks through ba.f_2.f and ba.f_2.g. These names are unclear and don't match the R.id lookups and Kotlin Intrinsics null checks the rest of the project is moving to. Also, tapping a row's copy button gives the user no confirmation. The adapter should use the standard resource ids and the same null checks as the other screens, with each check keeping its current message. After a bio is copied, it should show the same short "copied" toast the caption screens already show.

Right now BioViewHolder finds four views: bio, copyBtn, instaBtn and shareBtn. It looks them up through R.id_2 and passes each result to ba.f_2.f with a message like "itemView.findViewById(R.id.bio)". onBindViewHolder and onCreateViewHolder call ba.f_2.g on the holder and on the parent, and ba.f_2.f on the inflated item view. Binding captures the bio string itself, not the position, and hands it to the row's click listeners. The share listener also gets the adapter. None of this gives feedback when a bio is copied.

The helper names don't say what they do, but their call patterns do. The f calls wrap the result of an expression such as findViewById or inflate, and their messages describe that expression. The g calls wrap incoming parameters, and their messages are parameter names like "holder" and "parent". So f maps to Intrinsics.checkNotNullExpressionValue and g maps to Intrinsics.checkNotNullParameter. The g mapping is the same substitution already being made in TMHashTagModel, TabPagerAdapter2, ActionClickListener and ButtonClickListener. I'll keep every message string exactly as it is, so any failure still names the same view or argument. The lookups change from R.id_2 to R.id, which is where bio, copyBtn, instaBtn and shareBtn belong.

For the copy feedback, I'll add a small public method on the adapter. It shows a Toast built from this.activity with R.string.copiedsuccess and Toast.LENGTH_SHORT. These are the resource and duration CategoryStore.copyText uses on the caption and hashtag screens, so the message reads the same across the app. I'm putting it on the adapter because the listeners are handed the adapter, as BioShareClickListener is, so the copy listener can call it without any context of its own. I considered reusing CategoryStore.copyText, but that method also writes to the clipboard. Building a CategoryStore inside a list adapter just to raise a toast would couple the adapter to the caption helper for no real gain. The copy listener probably already handles the clipboard, so it only needs the message.

On edge cases: the toast uses this.activity as its context, so it is tied to the activity that owns the list. Click listeners run on the main thread, so no runOnUiThread wrapper is needed, unlike UiRunnable's case. Rapid repeated taps just queue short toasts, which is acceptable. Because the bio text is captured at bind time, the toast always follows a copy of the string the user saw, even if the row moved afterwards. Beyond this file, the copy button's listener still needs a look: it should call the new method after setting the clipboard, and that wiring probably lives in its own class. Any remaining ba.f_2 or R.id_2 references elsewhere in the project also need the same treatment so everything compiles against one set of names.

A test should inflate item_bio through onCreateViewHolder and check that all four views are found without the not-null checks throwing. It should check that passing a null holder to onBindViewHolder fails with the message naming "holder". It should also check that a tap on the copy button shows a short toast whose text is the copiedsuccess string, and that the clipboard holds the bound bio text.